Tokens whose payload contains characters that base64url encodes with '_' or '-', such as an accented first name like "Chloé", may not yield their account details. Signed-in users with such names should still see their own name and account information.

The token holder reads account info (email, first name, last name) out of the JWT's middle segment. A JWT payload is base64url without padding. If the decoding probably uses the standard base64 alphabet, a '_' or '-' in the payload breaks it. Names written only in ASCII rarely produce those characters, which would explain why the existing test with "demo@example.com" expects its account back. The decoding path still needs a look. The fix I want is a URL-safe decoder that accepts missing padding. Swapping characters by hand before a standard decode would be more fragile. The payload must also be read as UTF-8 so the "é" survives.

The test builds the payload with Base64.getUrlEncoder().withoutPadding() from a UTF-8 JSON string. That JSON has an exp far in the future, so the token counts as valid, and a first name of "Chloé". The header is "e30." and the signature is a placeholder. The test sets the token as both the refresh token and the access token, then asserts that getAccountInfo().getFirstName() returns "Chloé". That pins down both the alphabet and the charset.